The router's resolve promises to use the first registered prefix that matches a path. The route map has no defined iteration order, though, so with overlapping prefixes the winning target can be arbitrary. Resolution should follow the order in which routes were registered.

Right now routes is a ConcurrentHashMap. Its iteration order depends on hashing, not insertion. resolve walks routes.keys and acts on the first key that path startsWith, so "first registered prefix" is not actually what gets picked. If both "/a" and "/a/b" are registered, either target could come back. I'll switch to a LinkedHashMap, which iterates in insertion order and matches the documented contract.

The catch is that LinkedHashMap is not thread-safe. The registering method is already @Synchronized, so resolve must be @Synchronized on the same monitor. Otherwise a concurrent put could break iteration. The callback then runs while the lock is held, so I should probably check whether any callback re-enters the router or blocks. Re-registering an existing key keeps its original position in a LinkedHashMap, which seems acceptable. A test should register overlapping prefixes in both orders and assert that the earlier one wins. It should also check that an unmatched path, or a matched empty target, yields an empty string.